Widgets on the home screen are bound straight away during loading, even when their provider is not yet known, and the widget picker asks the system for providers on its own, so it can list a different set than the loader saw. Both should follow one loaded set of providers.

Today the loader's bind callback runs an AddWidgetTask on the workspace right after addItems, with no regard for whether each widget's provider is available. Separately, WidgetsFullSheet.bindWidgets calls AppWidgetManager for every user profile itself each time it opens. I want the worker thread to gather the providers once, per profile from UserManagerCompat, wrapping each with ResizableWidgetInfo.fromProviderInfo. The gathering happens before startBinding, inside the bind callback. Both the widgets and this provider list then go to the launcher as KeyframeSet callbacks (kinds 6 and 1) instead of calling AddWidgetTask inline.

The launcher keeps the providers in a holder on BaseLauncher, and the picker casts and lists those. Widget items get their own case in BaseLauncher's item binding that runs AddWidgetTask for a single item. Workspace gains a way to hold a widget bind until the providers change and then run it. Whether kind 6 routes through that deferral still needs a look. WidgetsTest's installClockWidget takes an optional configure component. A test should pin that the picker lists the bound providers and that a configurable widget is placed only once configured.